When the app under the Robolectric runner launches the inactive-session screen on a cleared task, the earlier activities stay alive, unlike on a device. The final screen dump can also print a dialog that belongs to an earlier activity, not the last one. Both make the printed output misleading and should be fixed.

The runner takes started intents off a queue one at a time and builds each activity with Robolectric.buildActivity(...).setup(). It adds each controller to `running` and treats the newest as `last`. It never looks at intent flags. So an activity started with Intent.FLAG_ACTIVITY_CLEAR_TASK, such as the inactive-session screen, lands on top of the old activities, which keep running. On a device the system would finish them. To match that, before building the new activity I check the flag. For every controller in `running` I call pause().stop().destroy() and drop it from the list. Calling removeIf with a predicate that runs the lifecycle and returns true for the non-null controller does both in one pass. A plain clear() would skip the destroy callbacks, so it is not enough.

The dialog printing has a related problem. ShadowDialog.getLatestDialog() returns the last dialog shown anywhere, which may belong to an activity that is no longer on screen. So I print the dialog only when getOwnerActivity() is `last`. One edge case needs a look: a dialog created without an owner activity set would now be skipped. A test should check that the old activities are destroyed on a clear-task start, and that a stale dialog from another activity is not printed.